When the gameboard banner's state changes, the list treats the new banner as a different item from the old one. That removes and re-inserts it instead of updating it in place, which looks jarring. A banner should be recognised as the same item whatever its state.

In GameboardItemDiffCallback, the identity check matches two Treasure items by getTreasureId. For banners it returns true only when both items are GameboardItem.Banner and their getBannerState values are equal. There is only one banner on the board, so a change of state makes DiffUtil see one item removed and another inserted. The animation is then a remove-and-add rather than an in-place change. The state comparison belongs to content equality, not identity. So I'll drop the state condition from this check and keep only the instanceof checks on both items. I'll add a short comment saying the banner is a single item. The rest of the callback probably needs a look to confirm that a state difference is still caught on the content side. Otherwise the banner would never rebind.

A test should check two things. Banners with different states count as the same item. A banner compared against a non-banner, in either order, still does not.